Comment screens each use their own thumbnail grid adapter and their own photo gallery viewer. This duplicates code and makes comment pictures look and behave differently from screen to screen. The comment picture view should use the one shared comment picture adapter and the common hotel photo gallery widget.

Right now CommentListPictureView builds its grid from PictureGridAdapter, passing the context, thumbsData, the gridView, the count of orginalImages and getImageHeight(). It also imports a PhotoGallery from a comment-specific package. Elsewhere, LandlordDetailCommentAdater uses yet another adapter, CommentPictureGridAdapter. So there are several near-identical grid adapters and two gallery classes to keep in step. The plan is to point everything at CommentPictureAdapter and at com.syvero.hotel.common.widget.PhotoView.PhotoGallery. I'm not adding a parallel class or an adapter wrapper, because the goal is to stop having duplicates at all.

The risk is in the constructor signatures. Here I call CommentPictureAdapter with five arguments, but the landlord adapter calls it with three. CommentPictureAdapter therefore needs both overloads, and that still needs checking. The common PhotoGallery also has to offer the same API this view uses. Once both callers compile, the old adapters and the comment-package gallery can probably be removed. A test should confirm the grid row height still equals getImageHeight() and that tapping a thumbnail still opens the gallery at the right image.